Drop the redundant explicit casts when sound registry objects are fetched in TransmissionCarry's rider teleport path. Do the same in the sibling menu and act code. Today these calls are wrapped in needless SoundEvent casts that clutter the code and hide the real types. Behaviour must stay the same.

In TransmissionCarry, each rider taken along is dismounted and teleported. Before and after the move, ITTeleportHelper.departVfx and arriveVfx are called with MainSounds.TP.get(), and each call casts the result to net.minecraft.sounds.SoundEvent. The registry object's get() probably already returns SoundEvent, so the cast does nothing and only adds noise. Removing it should compile to the same call, provided the helper's parameter type is SoundEvent. I still need to check that signature and the declared type of MainSounds.TP.

The same redundant cast appears elsewhere. TransmissionPage, HubKey and SideQuestsPage each cast a UI sound inside SimpleSoundInstance, and once those casts go their SoundEvent imports become unused and should be removed. SideQuestsPage also casts Saga and QuestReward on typed collection gets, and Acts casts a SoundEvents holder value. All of these can go the same way. No behaviour changes, so a clean compile with no new warnings is the check that matters.